The app's custom trust manager accepts every certificate chain a server presents, including a self-signed one that the device itself would never trust. Connections made through it therefore go ahead with whatever certificate shows up in the path. I want that trust manager to accept exactly the chains the platform's own default trust manager accepts, and to refuse any other with a CertificateException. A test should show that a self-signed server certificate is turned away.

Right now `TrustAllCerts` has empty `checkServerTrusted` and `checkClientTrusted` bodies, so nothing is ever thrown, and `getAcceptedIssuers` returns an empty array. Any chain passes, so a certificate placed in the path by an interceptor is taken just like a real one. The class probably sits inside the SSL setup of the model layer. I'd rather not hunt down and rewrite every caller, although that wiring still needs a look. So I keep the class and its name and change what it does, and update the javadoc so it no longer claims to accept everything.

I'll build the platform manager once per instance. `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore` gives the system defaults. I take the first `X509TrustManager` it returns and send the client check, the server check and `getAcceptedIssuers` through it. Both check methods now declare `CertificateException`. If the factory throws a `GeneralSecurityException`, or hands back no X509 manager at all, I throw `IllegalStateException`. Quietly falling back to accept-all would bring the old behaviour right back.

The test in `SignInActivityTest` has to show a refusal. I'll run the JDK's keytool from `java.home` with `-genkeypair` to make a self-signed RSA key pair with CN=127.0.0.1 in a temporary PKCS12 store. Then I load that certificate and pass it to `checkServerTrusted`, and the test expects `CertificateException`. Under Robolectric the default manager is the JVM's, and that store won't contain this fresh certificate, so the refusal comes only from the delegation.